The 4x1 widget settings screen still relies on the older theme, storage, formatting, color-picker and widget-store helpers, even though the other widget screens, such as the widget-type popup, have moved to the shared ones. It also extends the generic fragment base rather than the widget settings base its sibling screens use. This leaves two paths for the same data, and the screen can fall out of step with how themes, hearts and saved widgets are handled elsewhere. Move the screen onto the shared helpers and base so it behaves exactly as it does now.

Right now the 4x1 settings fragment works through a set of helpers the rest of the widget code no longer uses. LoadingManager supplies the current theme, WidgetStyleChecker answers which layout type is active, and CloudStorageUploader's local dir holds downloaded hearts. DpUtil does the corner radius and padding, CoupleDateFormatter builds the shared D-day text, helper.ColorPickerDialog opens the three pickers (60005, 60006, 60013), and WidgetRepository saves and loads the WidgetItem. The popup type fragment already reads themes through AppPreferences.obtain(...).getThemeItem(...) and treats isDefaultTheme as a function. This screen is the odd one out, so it has to move.

Most of the work is a one-to-one swap. The theme comes from AppPreferences.obtain(requireContext()).getThemeItem(...), and the "not default theme, so start on layout type4" check becomes isDefaultTheme(). The style checks map to the new WidgetStyleChecker: isCustomTheme becomes isStyle4, and isType1/2/3Style become isStyle1/2/3. I have to keep that mapping exact, because every branch in the preview depends on it. That covers names next to the heart, the background color choice, the heart fallback drawables and the name-change panel. DpUtil.dpToPx becomes ViewUtils.dpToPxInt, which keeps the int the padding calls expect; the 24dp radius is still converted to float. The date text goes through CoupleDayFormatter.format with the same arguments in the same order.

I'm not keeping a thin wrapper around the old helpers. That would leave two sources for the theme and the widget store, which is the very drift I'm trying to remove. Swapping each call in place also keeps the screen's logic untouched, so any difference in behavior comes only from the helpers.

Some calls need more care than a rename. The new ColorPickerDialog is reached through INSTANCE, and its listener type is ColorPickerDialog.Listener. Its show takes an explicit boolean before the listener, where the old call relied on a default. I'm passing false, but I still need to confirm that false matches what the old default did, so the picker looks the same. For hearts that aren't from a custom theme, the file now comes from StorageManager.getInstance().getHeartsDir(...). That appears in two places, the preview icon and the heart-change swatch, and both have to point at the directory where hearts are actually downloaded. Saving and loading go through WidgetPreferences with saveWidget1x1 and getWidget1x1. The "1x1" in those names is unclear for a 4x1 widget, so I need to check they are the id-keyed store that AppWidgetProvider4x1 reads when it updates. Otherwise a saved widget would render with defaults. The provider's update is now reached through its companion.

Switching the base to BaseWidgetFragment brings an onViewReady that calls refreshWidgetView and refreshSelection. Those hooks do nothing by default, so the preview should not change unless this fragment overrides them. That override of onViewReady doesn't call super, though, so I want to check that BaseFragment's own onViewReady had nothing this screen depended on. The load path still uses !! on getWidget1x1 for a stored id. That keeps the current expectation that any id passed in is already saved.

For tests, I'd pin down four things. First, a custom-theme item (layout type4) loads heart.png and the lover backgrounds from the theme's local path, with zero padding. Second, a file-based heart on a non-custom layout resolves against the hearts directory. Third, saving stores widgetId on the item, and reading it back by that id returns the same layout and colors. Fourth, each of the three picker ids still writes only its own field and rebuilds the preview.